The dialog fragments, including the test-account dialog, no longer compile cleanly because `findViewById` results are now treated as nullable. Assigning them to non-null view fields or calling methods on them directly fails. The dialogs should build again and behave as before at runtime.

In `onCreateDialog`, `TestAccountDialogFragment` inflates `dialog_test_account` and assigns `findViewById(R.id.text_confirm)` to the non-null `mConfirmView`. It also looks up `recycler_view` into a local `mRecyclerView` that it then uses for `setLayoutManager` and more. Once the lookup's return type is nullable rather than a platform type, both uses break. Other dialog fragments and the status-bar helper hit the same problem, so they all need the same treatment.

I'm asserting non-null at the lookup site. The IDs come from the layout inflated just above, so a missing view means a broken layout. It should fail immediately at creation, not later in a click handler. `requireViewById` would be cleaner, but it needs a newer API level than the project targets, since the status-bar helper still handles pre-21 devices. Safe calls would hide a layout bug. A quick check that each dialog still opens is enough.